The photo picker in the authorized-guest edit screen requests camera and storage permissions using bare request codes 1 and 2. The handler that acts on the result matches against the same bare numbers. The only link between the two is a comment that asks readers to keep them in sync. I want these codes given meaningful shared names so the request and the result handling cannot drift apart, and so other screens can reuse them without colliding.

Today the camera option calls requestPermissions with CAMERA and code 1. The library option does the same with READ_EXTERNAL_STORAGE and code 2. onRequestPermissionsResult switches on 1 to call takePhoto and on 2 to call getLibraryPhoto, and only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A comment above the camera request warns that the codes must match the switch cases. That warning exists because nothing else enforces the match, and a typo or renumbering would silently break the post-grant action. I'll replace the literals with named constants, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_ALBUM, in the existing Common class instead of private fields in this fragment. Other screens probably request the same permissions, and one shared place keeps codes from clashing. The constants have to be compile-time constant ints, static final, so they are legal as switch case labels.

I still need to check that Common exists with that exact name, that these constants get defined there, and that their values differ from each other and from any other request codes in use. Keeping 1 and 2 is simplest. The grant check and the denial path, where nothing happens, stay unchanged. The comment about matching codes becomes mostly redundant and could be trimmed. A test should confirm that a granted camera result calls takePhoto, a granted album result calls getLibraryPhoto, and an empty or denied result does neither.